Several Robolectric test classes each set up their own way to run AsyncTask searches in turn, and each repeats the same code to click a list row. The shared test support should provide both, so each test class stops repeating them and no new test forgets the executor setup.

Today BusinessHallTest and MapTest each carry an @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With it, doInBackground runs at execute() and onPostExecute waits for the main looper. Both classes also click a list row the same way, by passing the adapter's view for that row to performItemClick. Both classes already extend AppTestSupport, whose @Before resets preferences, re-runs the application's onCreate and clears the recorded calls. So the executor override belongs there, after that reset. Then every subclass gets ordered searches without declaring them.

I'm also adding a static clickRow(ListView, int) next to idle(), and both classes call it. I'm not keeping per-class @Before methods, because JUnit's ordering of superclass and subclass befores would make a duplicate harmless but confusing. A test class that extends AppTestSupport and relied on real background threading would change behaviour, so that still needs a look. The existing region-dialog and tapRow assertions should still pass unchanged.